When a test plan runs, its execution items carry no record of which test plan features the plan switched on for them. They also do not say where their artifacts, such as screenshots and downloads, are written. Reporters and test management integrations that are told about plan runs need both facts from the execution item itself, so they can act on the enabled features and find the artifacts.

The IExecutionItem interface is gaining two accessors: the list of ITestPlanFeature values the test plan sets on an item, with null meaning none, and the File folder its artifacts go to. ExecutionItemImpl is the concrete implementation here, so it has to satisfy both. Today it holds the item's identity, title, file, iteration, counts and timing, but nothing about plan features or an artifacts location. I'll add two plain mutable fields with getters and setters. Constructor parameters would mean touching every call site, and the values are probably only known after the item is created, for example when a plan instance is expanded.

The getter returns the stored list as is, without a defensive copy and without turning null into an empty list, because the interface documents null as "none". Callers have to handle null. Whoever builds execution items for plan instances still needs a look so the setters actually get called. The artifacts folder setter probably belongs with the code that creates results and artifacts directories. A test should pin down that an unset item reports null for both, and that the set values come back unchanged.